The fight screen has two layout glitches. The inventory capacity digits next to the money icon sit at the wrong height, because they are centred against the wrong icon's height. The active buff icons leave empty gaps and can spill past the visible slots when some buff entries are empty or the list exceeds the shown limit. Buffs should pack left-to-right with no holes, and the digits should be centred properly.

In the money/capacity paint, the digits are drawn with the `icons[2]` strip, but the vertical offset is computed from `icons[3].getHeight()`. If those two images differ in height, the number sits off centre. Centring should use the image actually drawn, so I take the height from `icons[2]`. I should still look at what `icons[3]` is and whether anything else borrows its height by mistake.

The buff loop walks `buffs` from the end toward index 0. It skips null entries and stops drawing once `shown` reaches `maxBuffs`. Both the frame x-position and the `paintBuffIcon` slot argument use `index`, the position in the vector, rather than the count already drawn. So a null entry leaves a hole, and the drawn entries land at large slot positions instead of filling the first `maxBuffs` slots. Slot order should come from `shown`, which counts only drawn entries. With that, the newest entry takes slot 0 and the rest pack in behind it. I pass `shown` to `paintBuffIcon` as well so the icon stays under its frame.

A test should cover a buff list that has a null in the middle and more entries than `maxBuffs`. It should check that drawn x-positions are consecutive slots starting at the base offset.